Two worksheet operations misbehave. Clearing a worksheet's materials does not clear them: the worksheet id goes into the delete meant for a single material, so it removes the wrong row or nothing at all. Saving a local task also reports its result through the wrong view callback, so the page never hears that the submit succeeded. Both should report correctly so worksheet data stays consistent.

rejectTask is what the web page's delete-material action calls, and the activity passes it one material id, so it deletes a single material. The doc comment says it deletes the worksheet's materials, which is wrong. The other delete method in the presenter passes worksheetId to the same deleteEafMaterial and carries a comment calling it "the same delete as rejectTask". That delete matches a material id, so it hits whichever material happens to share that number, or none. I'll switch it to a delete keyed on the worksheet id, deleteEafMaterialByWorksheetId; that method still needs adding or checking in EafWorkSheetDB. The success and failure callbacks stay onCancelSuccess and onRejectSuccess, and both comments get fixed to match.

The local-task callback casts the result to LocalTask and calls onLocalTaskLoaded. The activity probably handles a submitted task in onSubmitSuccess, so I'll route it there and check that View2 declares it. A test should pin down three things. rejectTask removes only the material with the given id. The worksheet-wide delete removes every material of that worksheet and leaves other worksheets alone, and an empty worksheet still reaches onCancelSuccess. A successful local-task save reaches onSubmitSuccess with the same key and action.